The DAO write methods, and other coroutine callers such as the conversation view model, compare their result against the suspension marker by its fully qualified Kotlin intrinsics path. That path differs from how the rest of the code refers to coroutine types. The references should be consistent across all of these call sites so the code builds against the same names everywhere.

In the insert and update methods of UserDao, the value from j6.y_2.E is returned unchanged if it is the suspension marker so the caller suspends, and unit is returned otherwise. The check names kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. The surrounding code refers to coroutine pieces through short aliases, for example P5.c_2 for the continuation and j6.y_2.E for the dispatch. So this one fully qualified name stands apart, and it probably does not match the reference the rest of the project uses. I will point both checks at O5.a_2.COROUTINE_SUSPENDED. The other option is to keep the long name and add an import, but that still leaves this file out of step with its neighbours.

The same comparison appears in TeachingDayRecordDao, OrganizationDao, CurriculumProgressDao, EnrollmentDao, TeachingMessageDao, TeachingGroupDao and ConversationViewModel2, so they all need the same change. Further call sites still need a search. The return logic itself stays exactly as it is. A test should run insert and update in a suspending context and confirm they complete with unit. It should also confirm that a suspended dispatch still reaches the caller as the marker.